The main screen and the gallery, selector and share-entry screens all choose a photo mode with bare numbers: 1 for edit, 2 for collage, 4 for camera, 16 for pin board (free) and 32 for mirror. The same literals are repeated in assignments, switch cases, intent extras and bit tests. A reader cannot tell what a given 2 or 16 means, and a typo in one place would send the user to the wrong editor or selector without any error. Each mode should have one named meaning shared by every screen, with no change to what any button or return path does.

In the main activity, the home buttons set mAutoShowType to literal values and then call showAutoShowPage. Collage sets 2, edit sets 1, mirror sets 32 and pin board sets 16. The store paths do the same. They default to 2 and switch to 1 for a sticker bean with stickerType 2, or for store result type 1. When the screen resumes, it switches on AppConfig.getFileSource() with cases 1, 2, 4, 16 and 32. Each case except 4 reopens ImageMainPresenter.showImageSelector with that same number. Case 4 only logs. The numbers carry meaning only through nearby comments and the log strings.

The problem is that these codes form a shared contract across several classes, but nothing ties them together. GalleryModeUtils treats 1|32 as single-select and 2|16 as multi-select. GalleryMultiSelectGroupView checks bit 4 for the camera tile. ImageSelectorActivity picks ImageFreeActivity for 16 and uses 2 for the fast-collage flag. The share entries send 2 or 16. ImageEditActivity opens the mirror fragment for 32. If any one of these drifts, the mode is misrouted and the compiler has no way to notice.

I'll put named int constants in AppConfig: MODE_EDIT, MODE_COLLAGE, MODE_CAMERA, MODE_FREE and MODE_MIRROR. AppConfig already owns setMode and getFileSource, so the names belong next to the values they describe. The values stay exactly 1, 2, 4, 16 and 32. The modes are combined with bitwise OR, as in the "default 6" that the gallery comment mentions. They are also stored through setMode and passed through intent extras as plain ints, so an enum would force conversions at every boundary. It would also break the bit tests and anything already persisted. Plain ints keep the wire format unchanged.

The constants have to be static final compile-time constants, or the switch in the resume path will not compile with them as case labels. A subtle edge case is value drift: if any constant differs from its current literal, stored file-source values and extras from the share entries would stop matching. The bit arithmetic also depends on each code being a distinct power of two. The camera case still only logs. The branch conditions keep their current shape: stickerType == 2 and type == 1 compare against store kinds, not modes, so those literals stay as they are. The comments that spell out "mode 1" or "mode 2" can stay as documentation of the values.

Everything else that uses these codes should switch over at the same time, so no caller is left on a raw number. That covers GalleryModeUtils, the multi-select group view's default and camera check, and ImageSelectorActivity's defaults, max-count choice and editor routing. It also covers the presenter's share-result default of 2, both share entry activities, and the mirror check in ImageEditActivity. Where I'm there, the text-state constructor's bare 6 is a tool id rather than a mode. It belongs with EditToolsMenuLayout.TOOL_TEXT, not with these constants. Each touched file needs the AppConfig import.

A test should pin the constant values to 1, 2, 4, 16 and 32, and confirm they are distinct single bits. It should check that isSingleSelect is true for edit and mirror, and that isMultiSelect is true for collage and free, including with the camera bit set. It should also check that startEditor still chooses ImageFreeActivity only for the free mode and sets fast collage only for the collage mode. Behaviour of every home button and resume path should be identical before and after.